On the in-call screen, typing on the keypad during a call sends no tones, so menus and extensions can't be reached. The typed digits also replace the caller's number, so the label and the ongoing notification stop naming the caller. Toggling mute or speaker blanks the number and timer in the notification. Mute, speaker and hold keep their highlighted look after being switched off. Slide-to-answer can fire more than once. End-and-accept fails if the first caller has already hung up. The receiver stays registered after the screen is destroyed. Calls should behave correctly throughout.

Right now each keypad handler does `number = stringbuilder.append(...)` and passes that to `enterNums`. `number` is the launch number. It is what the label falls back to when `name` is null or empty, so after any key press the screen stops naming the remote party. The hide handler clears `numberchar` and `stringbuilder`, but `number` keeps the last typed string. `enterNums` only updates the label and never reaches the call, so no DTMF goes out at all. I'll have the handlers pass the builder's string straight to `enterNums` and leave `number` alone. Then in `enterNums` I'll call `playDtmfTone` on `CallingService.call` with the last character, followed by `stopDtmfTone`. The string is never empty there, because a character was just appended. The safe call covers the case where there is no current call.

Once `number` stays intact, the UI helpers can use it. `muteUI`, `unmuteUI`, `speakeronUI` and `speakeroffUI` all repost notification 22 with an empty number and an empty time. That is why the notification goes blank until the next `timeUpdate`. I'll pass `number` and `timeText.text.toString()`, so the repost shows the caller and the time currently on screen. I'm not adding a separate field for the caller number, because with the keypad fixed `number` already is that field.

The "on" look comes from a PorterDuff color filter set in the "on" helpers. The "off" paths (unmute, speaker off, and the unhold branch that resets `holdBtn`) only swap the image, so the tint stays. Each of them needs `clearColorFilter()` next to the image reset.

The slide-to-answer check runs after every handled touch event against the last `maxmovement`. Once it has passed 410, later events run `setCallAnswered()` and the notification cancel again. I'll also require `slideMainContainer.visibility == View.VISIBLE`. Probably `setCallAnswered` hides the track, and if so the check fires only once. That is still worth confirming. In end-and-accept, the code always disconnects index 0, answers index 1 and removes index 0. If the first caller has gone and `onCallRemoved` has already dropped it from `callist`, index 1 doesn't exist. With two or more entries I'll keep the existing sequence. With a single entry, that entry is the ringing call and I'll answer it. The pruning in `onCallRemoved` runs in a coroutine on `Dispatchers.Default`. I'll move it to `Dispatchers.Main` so that `callist` is changed on the same thread the click handler reads it from.

`onDestroy` releases the proximity sensor but not `broadcastReceiver`, which `inits` also registers. I'll unregister it there too. I still need to check that registration always happens before any path that could reach `onDestroy`, or `unregisterReceiver` will throw.

Tests should cover these points:
- Pressing three keys yields a `playDtmfTone`/`stopDtmfTone` pair per key on the call, between the unhold and the disconnect.
- After the keypad is hidden and mute is toggled, notification 22 still shows the caller's number.
- Mute, speaker and hold all have a null color filter once off.
- When the first call is removed while a second rings, end-and-accept produces only an answer on the ringing call.